The main screen code is cluttered and misleading in ways that make it harder to maintain. It has leftovers that do nothing: an unused import and regex, a view-binding call made twice, values that are computed and never read, and calls whose results are thrown away. Several names also point the wrong way: the update dialog is named as if it were a logout dialog, the delete dialog's window is called a logout window, and the family id extra is held in a variable named for a click type. I want this tidied so the code reads honestly, with behaviour exactly as it is today.

The main activity's onCreate calls ButterKnife.bind(this) twice in a row. The second call binds the same views again and adds nothing. The intent is held in a variable called iit, and the family_id extra is read into clickType. That name suggests an event type, but the value is really the id that decides whether the screen opens for a known family, with the ASHA, volunteer and family names taken from the extras. Renaming these to intent and familyIdExtra makes that branch say what it checks. Its condition and the extras it reads stay exactly the same.

There is also dead code in several places. loadFamilyDetails compiles a twelve-digit Pattern and never uses it, and that is the only reason java.util.regex.Pattern is imported. A click handler builds a "selected " string and throws it away. onPostExecute reads versionCode and never uses it; versionName is still needed. openSurvey starts with a bare child.toString() whose result goes nowhere. The intent extra already uses String.valueOf(child), so nothing relies on that call. All of these can go without any change in what the user sees.

The naming in showUpdateRequiredDialog is the most misleading part. The dialog, and its window, are named as if they handled logout, yet the dialog shows the new-version message and leads to the store. I'll rename them to update_alert_dialog and window_update. The delete dialog reuses the name window_logout for its window, so it becomes window_delete. I'm leaving the view ids and the locals bound to them, tv_logout and logout_yes, as they are. Renaming those would mean touching the layout resources, and that is a separate job. The two table-building loops name their inflater inflater61; the suffix is unclear and means nothing, so both become plain inflater.

In VersionCheckTask, the value saved under "ncdver" is passed through playStoreVersion.toString(). I think playStoreVersion is already a String, so the call is redundant. I'll confirm the declared type before dropping it. If it is a String, what gets stored is identical, and the dialog that reads "ncdver" back builds the same message.

The same kind of cleanup fits a few other places. In the selection adapter and the login screen, the casts on findViewById are unneeded, because the method is generic and infers the target type. The adapter's "specimen" names look like they were copied from another screen, so they become inflater and view. In the login permission check, permissions is cloned several times and never modified, so every clone can be replaced by the array itself. EasyPermissions and the helper get the same contents they got before.

Nothing here should change behaviour, so a test should pin the current behaviour down rather than anything new. Starting the activity with a non-empty family_id should still hide the add-member card and the no-data text, and fill the ASHA and volunteer labels from the extras. The update dialog should still show "New Update ver. " followed by the stored version. Opening a survey should still pass the same json_data, Asha and Volunteer extras. The permission request on login should still go out with the same request code and the same permission list.